In SplashActivity, the flag that stops the splash interstitial from being shown twice is named isInLoaded. That name suggests "is loaded" rather than "has been shown." It should be named for what it really guards, so readers don't misread the once-only display logic.

In SplashActivity, the listener's onLoaded callback checks a private Boolean, isInLoaded, which starts false. If the flag is still false, the callback calls AdsManager.showInterstitial() and then sets the flag to true. The comment there says onLoaded can fire more than once, and the flag keeps the ad from showing twice. So the flag records that the interstitial has been shown, not that it has loaded. The current name points the other way and invites someone to set it at load time. I'll rename it isInterstitialShown and leave the behaviour alone.

This is a pure rename. The field is private, so any other uses are inside this activity, and I still need to check the rest of the class for references I'd otherwise miss. Initial value, check order and assignment all stay as they are. A test could fire onLoaded twice and assert that showInterstitial runs only once, which pins down the unchanged behaviour.